The ad component in the player calls the host through hostRef.get().onAdStart() and onAdEnd() whenever a pre-roll or pause ad shows, fails, times out, is skipped, is empty or is closed. The host side no longer offers those ad-specific hooks, so this component has to talk to it in plain playback terms instead. While an ad is showing or successfully rendered, the main playback should be held. When the ad goes away for any reason, main playback should go on. Without this, the component no longer fits the host and video and ad can play over each other.

Right now AdPlayerUi reacts to player state changes. On RESUME or START, when the PrePlayerEngine is in AdState.RENDER_SUCCESS, it calls onAdStart on the host. When it requests a new pre-roll through mainEngine.request(playerLayout), it also calls onAdStart first. It then registers a listener. In onSuccess that listener calls onAdStart. In onError, onRenderError, onTimeOver, onSkip, onAdEmpty and onClose it calls onAdEnd. The pause-ad branch on RESUME does the same thing for PausePlayerEngine: when that engine is in RENDER_SUCCESS it calls onAdStart. Each of these calls is wrapped in a null check on hostRef and on hostRef.get().

The host interface is being reworked so the component drives it with pause() and resume() rather than ad lifecycle callbacks. Those callbacks are probably being removed in the other files that change. The simplest fit is to map every onAdStart call to pause() and every onAdEnd call to resume(). The meaning stays the same: an ad that is on screen holds the main content, and an ad that is gone releases it. I am keeping the existing null checks on the weak reference and the structure of the listener as they are. I could add richer host methods, for example ones that carry the adid or the reason an ad ended. But none of the call sites use that data today, so pause and resume are enough and keep the host contract small.

There is an edge case I want to think about. onSuccess and the RENDER_SUCCESS checks can fire repeatedly for the same ad, so pause() may be called more than once. The same goes for resume(), since both onError and onRenderError could fire for one failure. The host's pause and resume therefore need to be idempotent, and that needs a look on the host side. There is a second concern. Before, the host could tell an ad pause apart from a user pause. After the change, resume() after an ad ends might restart a video the user had paused on purpose. That behaviour should be checked in the host implementation.

Apart from this file, every implementer of the host type needs pause and resume, and any other caller of onAdStart or onAdEnd needs updating. For tests, I would use a fake host. The test should check that pause() is called on request and on onSuccess, and on RESUME when an engine reports RENDER_SUCCESS. It should check that resume() is called for each terminal callback. It should also check that nothing is called once the weak reference has been cleared.